The Ele.me coupon page is a near copy of the sport web page. It declares its own toolbar, close button, help icon, scrolling notice and web view. It repeats the same web view settings, notice fetching and JavaScript dialog handling. The only real differences are its title, the fixed address it loads, and the flag it uses to fetch the notice and open help ("eleme" instead of "sport"). Any fix to one page has to be made twice and the two drift apart. The coupon page should reuse the sport page's setup and keep its own title, address and flag.

Right now SportHtmlActivity.initData does everything in one block. It shows the toolbar, the notice, the close button and the help icon, and it calls addNotice. It configures the WebSettings and installs a WebViewClient and MyWebChromeClient. It also reads "url" and "type" from the intent, sets the title from the type, builds the mobile_ and page headers, and loads the url. The notice request and the help button both use the FLAG constant directly. SportHtmlActivityELM repeats the view bindings, the settings and the chrome client. The only differences are a hard-coded title, a fixed address with no headers, and its own FLAG of "eleme".

I want the ELM page to extend SportHtmlActivity. The catch is that the base initData pulls a url and type from the intent, which the coupon page never gets. So I'll split the page setup out of initData into a protected setUpPage. That covers the visibility of the toolbar, close button, help icon and notice, plus addNotice, the web settings and the clients. initData then keeps only the intent reading, the title, the headers and the load. The subclass overrides initData and calls setUpPage. After that it sets its title and loads its fixed address exactly as before, so it doesn't pick up the base's headers.

The flag needs the same treatment. A private static FLAG can't be overridden, so I'll add a protected flag() method returning FLAG. addNotice and the help click will call it, and ELM overrides it to return "eleme". I considered passing the flag into setUpPage, but the help click happens later and needs it too, so a method is cleaner.

Ordering matters. setUpPage calls addNotice, which already goes through flag(). The override in ELM returns a static constant, so there is no field-initialisation problem. The view fields in the base need to be reachable from the subclass. Since ELM's own bindings are going away, I should check that the base bindings aren't private. I also need to check that ELM's layout still provides the same view ids, because the binding now comes from the base. ELM's click handling for the help icon probably now comes from the base too, so I should confirm nothing still references the old duplicated methods.

A test should pin down a few things. The sport page still sends the header and title from the intent type. The ELM page shows "优惠送餐" and loads its fixed address without the intent. The ELM page fetches its notice and opens help with "eleme", while the sport page keeps "sport".